Several names in the session and squad data code are misleading. The archived-session combiner calls the per-session squad counts "pal" counts, the board builder calls pressure queries "pals", and the header update calls the stored session "legacy". These names should say what the values really are, so readers are not misled, and behaviour must stay exactly as it is.

In ArchivedSessionsCombiner.combine, the list of SessionSquadCount is named palCounts and the lookup map is palBySession. The type calls these squad counts, so I am renaming them to usedSquadCounts and usedBySession. The logic stays the same. associate keeps the last entry when a sessionId repeats, and a session with no row still gets 0 through the elvis fallback. The same kind of cleanup is going into SessionSquadsBoardBuilder, where pals becomes queries so it matches SquadWithRounds.queries, and into updateSessionHeaderBlock, where legacy becomes stored.

Because combine takes a renamed parameter, any caller that passes it by name (palCounts =) will stop compiling. I still need to check the call sites, probably in the repository flow that builds the archive list. Tests should show that the outputs do not change. A duplicate sessionId should resolve to its last n, a session without a count should give 0, and every session should come back in its input order.